The splash and banner ad listener callbacks are single-letter methods such as a(exception), c(), d(), e(), f() and g() on interfaces in an unclearly named package. Anyone wiring up a splash ad has to rely on comments to know that d() means skip and f() means the count-down ended, and the banner letters mean something different again. We want both listener types to expose descriptive callback names for failure, loaded, exposure, click, skip, close and count-down end, so the splash and banner code and their host adapters read clearly and are harder to wire wrongly.

Today b_2 holds a com.iflytek.voiceads.l.c listener and calls it by letter. g() fires when the AdLoader reports a loaded result, a(exception) on failure, c() once the exposure watcher runs, e() after handleClick on the image, d() when the skip view removes the splash, and f() when the countdown handler finishes and removes the view. IFLYBannerAd does the same with l.b, but there c() means loaded, d() click, e() close and f() exposure. The same letter means different events in the two classes, and that is the real trap.

I'll add SplashListener and BannerListener under com.iflytek.voiceads.listener, next to AdListener, with onAdFailed, onAdLoaded, onAdExposure, onAdClick, and then onAdSkip and onCountDownEnd for splash and onAdClose for banner. I'm keeping the no-argument a() and b() as they are. The documentation says they are never called, and dropping them would change the interface's shape for every implementer. Renaming them without knowing their purpose would be a guess. The alternative of keeping l.c and l.b and only adding comments leaves the letter mismatch in place, so I'm replacing the types. In b_2 that means the field, the constructor parameter and each call site. The skip path and the countdown path stay separate callbacks even though SplashAdListener treats both as a close.

Everything that implements or passes these listeners has to move too: SplashAdListener, BannerAdListener, and IFLYBannerAd's field and its a(listener) setter. Any other users of l.c or l.b still need a look. A test should drive b_2 with a recording SplashListener and check that a load, a failure, a click, a skip and the countdown reaching its end each fire exactly the matching named callback. It should do the same for the banner's close and exposure, so that a swapped mapping fails the test.